The car booking search form already accepts a shared link that fills in the pick-up day, passengers and luggage, but no test checks what the form does when the chosen pick-up time is too soon. A pick-up today at the current hour should grey out the Search button and show the wrong-time message (the car_booking_wrong_time text), and picking a valid day again should hide the message and re-enable Search. This behaviour needs a test so that it does not quietly stop working when the date and time pickers or the validation change.

The existing CarJobsTest opens the search fragment from a shared link and checks that the link's passengers and luggage reach the form as "4" and "2" in the tvNum views of lPassenger and lLuggage. After that it goes straight to choosing the from and to places. Nothing checks how the form reacts to the pick-up time. The form presumably checks the chosen time and shows tvWrongTime while disabling btnSearch when the time is too soon, but no test holds that in place.

I will extend this same test instead of writing a separate one, because the fragment is already open with a valid day from the link, so the path back to a valid state is cheap. I drive the real dialogs. Clicking lCalendar opens a DatePickerDialog, which I get with ShadowDialog.getLatestDialog. I set its date and click BUTTON_POSITIVE. Clicking tvClock does the same with a TimePickerDialog set to the current hour and minute. After each one I idle the main looper so the fragment's update has run before I assert. A small local helper, pickDay, keeps the date steps in one place because I use them twice: once for today and once to go back to the link's `day`. This needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog.

The test should check that the warning is shown, that its text equals home.getString(R.string.car_booking_wrong_time), and that btnSearch is disabled. Then, after picking the link's day again, it should check that the warning is not shown and Search is enabled. That second step also shows the check runs again when only the day changes. I use isShown rather than visibility so that a hidden parent counts as hidden. One weak spot: now is read once, so a minute rollover during the test probably still counts as too soon, which is fine.